Fetching another user's profile currently returns it only to the caller. Other places that need the same person's name or head picture, like chat rows or the live room member card, cannot reuse it. Each fetched profile should be kept for later lookup by user id, along with when it arrived.

Today getOtherUserInfo in HomeApi posts the request with the "from" parameter and lets post decode the data into an OtherUserInfoReqParam by class. The callback is the only place that ever sees the result. To keep it anywhere, I need a hook between decoding and the callback. The overload of post that takes a converter function of the apiResponse and the response suits this. In it I decode with gson myself, store the result in UserInfoCache, and return it so the callback still gets the same object. Storing it inside each caller's callback would spread the logic and miss callers. The overload without from already delegates here, so it is covered too.

The key is the response's userid. If that comes back empty I fall back to the requested param.userid, so the entry is never keyed by an empty string. The timestamp is in seconds, from System.currentTimeMillis() / 1000, and I will note that in the Javadoc. I should check that UserInfoCache exists with a put of that shape, and that TextUtils is imported.

Tests should pin down two cases. A chat row from a peer shows her uploaded head picture. The live room's own card shows the nickname just saved and then loaded on the profile page.